Fragments create their view binding delegates in several different ways. Some go through a `PriceCalculator.viewBinding` helper with options or callbacks, and others through `extensions.viewBinding` or `eg.viewBinding`. We want every fragment to use the core view-binding property delegate the same way, so the setup is consistent and easy to maintain.

Right now `CategoryFragment` builds its binding with `PriceCalculator.viewBinding(this, BindingFactory(14), ViewBindingDelegates.defaultOptions)`. That helper is imported from `viewutils` and takes the fragment explicitly. Other fragments do the same job through different helpers with different last arguments: `defaultOptions`, `bindingFactory`, `emptyCallback` and `emptyBindingCallback`. The same concept ends up with several entry points, and `PriceCalculator` is an unclear name for a binding helper.

I'll switch this fragment to the `viewBinding` extension from `ru.av.core.viewbindingpropertydelegate`. It takes the factory and `ViewBindingDelegates.emptyCallback`, and the fragment receiver is implicit, so `this` is no longer passed. The `viewutils.PriceCalculator` import goes. I need to check that no other use of `PriceCalculator` remains in this file. Swapping `defaultOptions` for `emptyCallback` may change behaviour on binding teardown, so I should compare the two before changing it.

The other fragments get the same swap. A test should confirm that the binding is available in `onViewCreated` and is released after the view is destroyed.